Converting a profile response into a Profile throws a ParseException when the birthday field arrives as an empty string, so loading the profile fails. An empty birthday should be treated like a missing one and fall back to the current time, not crash.

Right now `toProfile` parses `birthday` with a `dd/MM/yyyy` SimpleDateFormat only when the value is non-null. A null birthday falls back to the current time, but an empty string goes straight into `sdf.parse("")`, which throws ParseException. The comment even says the empty default must parse, so an empty value reaching this code is probably what the backend sends for users without a birthday. I'll filter the empty string out before the existing `let`, so the current-time fallback covers both null and empty. Wrapping the parse in a try/catch would also hide genuinely malformed dates, and I want those to keep throwing. Whitespace-only text will still throw, which is acceptable. Lenient rollover such as "31/02/1990" stays as it is.

I need to update the comment to match. A test should check three things: an empty birthday gives a current-time date without throwing, null behaves the same, and a valid "15/06/1990" parses correctly.